While previewing a trim, the player position is handled as coarse whole steps, so the seek thumb and the elapsed time label move in jumps. The position should be tracked more precisely so the label and thumb follow playback smoothly and match what is playing.

In the runnable that updates the trim dialog while playing, currentTime is computed from progressPos relative to startPos and the seek bar's minimum. That offset is divided by the bar's span (max minus min, made float by its cast) and scaled by getTotalCurrentSnipDurationInMs(). The numerator currently carries an explicit (float) cast on progressPos. Because the denominator is already float, the division is floating-point either way, so the cast only decides whether the subtraction in the numerator is done in float. I intend to pass the position through as a fractional value rather than an integer step, which probably makes the cast redundant here, so I drop it and leave the denominator cast in place.

The callers that supply progressPos and startPos, and the code that moves the seek bar from the player, still need a look so their types stay consistent with this and any rounding happens only when positioning the thumb. A test should check that currentTime is 0 when progressPos equals startPos plus the bar minimum, and equals the full snip duration when the offset spans the whole bar. It should also check that the label still adds trimAdapter.getStartTime() before converting milliseconds to seconds.